InterestsModule is coming into the build, but its interest condition is still parked in the out-of-build holder for unused FeatureBindings kinds. The binding factory therefore cannot build it. Conditions keyed as interest checks cannot be resolved, and content that gates on a stored interest cannot be evaluated. Kind 3 should be served by the in-build factory, and the holder should keep only the kinds whose owners are still missing or that nothing constructs.

Today FeatureBindingsUnusedKinds keeps several kinds out of the build. Among them is kind 3, which checks its context and params, builds a ComponentProvider for LocalStorageResolver and returns an IsAnInterestCondition. FeatureBindings itself only handles kinds 0, 2 and 5. Now that InterestsModule is landing, kind 3 is needed in the build. I am moving that case into FeatureBindings' switch, after kind 0, with storageKey typed as KClass instead of ClassKey. That adds the imports for ComponentProvider, KClass and IsAnInterestCondition, and the class comment there now lists variant 3. Storage stays a provider, not an eagerly resolved instance, so the condition reads storage only when it is evaluated. That matters because stored interests change after binding.

In the holder I am deleting case 3 and updating its header comment so it no longer names InterestsModule as a missing owner. It now lists kind 3 as kept by FeatureBindings. ServiceBindings2UnusedKinds gets the same treatment for InterestsModule's kind 1, and ServiceBindings2's own switch probably needs to handle that case; I still need to check it. Parts that remain absent, such as the picker's feature, page and view model, stay out of the build. A test should register InterestsModule and resolve the JsonConditionParser under IsAnInterestCondition.conditionKey. It should check that the condition is false before "jazz" is stored and true after it is stored, which also shows the lazy storage read works.